When I send a picture from the chat screen, analytics records no "picture" send, while sending audio is wrongly counted as a picture. Separately, when the send request in the recorder flow fails, nothing happens on screen, so the user assumes it went through. Picture sends should be tracked correctly, audio should not be counted as pictures, and a failed send should visibly tell the user.

In the send path, when `pick` is true, a VIDEO type is tracked as "video", and the else-branch fires the TAP_CHAT_SEND "picture" event only when `getPickedType()` equals AUDIO. That is backwards. Pictures never register, and audio is reported as a picture. I flip the check to "not AUDIO", so anything picked that is neither video nor audio counts as a picture and audio stays untracked here. One edge case: if `mMediaPicker` is null, the safe call yields null, which is not AUDIO, so it would log "picture". That probably can't coincide with `pick` being true, but it is worth a look.

The request callback's `onException` is currently empty. The recorder panel is already removed before the request runs, so the user gets no feedback at all on failure. I show a long Toast with the existing `message_message_list_send_fail` string, which still needs a check that it exists. The callback likely arrives off the main thread, so I wrap the Toast in `runOnUiThread`. I use `applicationContext` so the Toast still shows if the activity is finishing. Tests should pin down that a picture send logs "picture", an audio send logs nothing here, and an exception produces the toast.